When a terrain is assigned to a basin after that basin is already open, its map stays empty. The map opened with nothing to show and never picks up the terrain's extent. The map should follow terrain changes on the chosen basin without reopening it.

In the test setup the basin gets its terrain ("DEM") in the same step as its coordinate system, before it is selected. So the map only ever sees a basin that already has its terrain, and the case of a terrain arriving later is never exercised. In MainFrame, onBasinChanged only hands the basin to the desktop manager, and nothing listens to that basin's spatial properties. Also, refreshBasinCaches just calls refresh(). That redraws, but it probably keeps the cached extent that the empty map worked out when it opened. I plan to attach a RunListener to the chosen basin's spatial properties in onBasinChanged. The listener is detached when the selection changes or goes to null. refreshBasinCaches will reset the MapPanel on the EDT so the map drops its cached terrain, layers and extent. A plain repaint would leave the stale extent in place.

In the test I keep setTerrain out of setup and set the terrain afterwards, in a test ordered first. I release the model in a finally block. The test then waits until the map view's world rect contains the DEM's footprint, with its bounds moved one unit inward on each side using WEST, NORTH, COLS, ROWS and CELL. It also checks that no message appears. Because it runs at order 0, the later tests still start with the terrain in place.